The backend stub tests cover add-ons, dependants, eSIM, OTP and top-up flows. Several flows the app depends on are never exercised against the stub: signing in and out, renaming and identifying products, paying a bill, topping up by card, managing saved cards, and changing the invoicing channel. Sign-in is done by hand-building a raw HTTP call rather than going through the app's own login API, so that API is never checked either. I want these flows covered end to end, so the stub and the app's API definitions can't drift apart without a test failing.

Today `signIn` in `BackendStacksTest` gets a grant from `StubServer.idmToken` and builds an OkHttp `Request` to `auth/token` by hand. It sends the Basic client-secret header and a JSON body written as a string literal, then parses the reply with a Moshi adapter for `RemoteLoginResponse`. Every other test goes through the `api<T>()` helper with the app's Retrofit interfaces. So the one path every test relies on is also the one path that skips the app's real interface, `LoginApi`. The likely reason is that there was no request body type for `auth/token`, so the body was written inline.

I'll add a small Moshi model, `LoginRequest`, holding `grantToken`, and have `signIn` call `api<LoginApi>(bearer = null).login("Basic client-secret", LoginRequest(grant))`. I still need to check that the helper can build a client without an Authorization header before passing null works. Since `login` is a suspend call, `signIn` becomes `runBlocking`, as the tests already are. This lets me drop the OkHttp `Request`, the `toRequestBody` and `toMediaType` imports, and `RemoteLoginResponse`. I'd rather change the helper's input than keep the raw call, because a raw call would keep passing even if `LoginApi`'s path or body shape broke.

The same gap applies to the other flows. `ProductApi.updateProduct` needs an `UpdateProductRequest(name)` and `AccountApi.updateInvoicing` needs an `InvoicingRequest(invoiceType)`, so I'll add both as public models. The test module also has to reach types like `RemoteProductAliasesResponse`, which is `internal` today and should become public. Payment requests are built from the existing `PaymentRequest`, `RemotePaymentItem`, `RemoteTotalAmount`, `RemoteProductOfferingCardId` and `RemotePaymentMethod`. A small `payment(...)` helper keeps the bill and top-up tests short. The tests drive payment completion through `StubServer.markPaid(id)`, which acts like the gateway's callback, so the stub has to support that.

The edge cases the tests should pin down are these:
- **Sign-in and sign-out:** a forged grant gets 401. `idmToken` with a wrong password returns null. After `logout` reports success, the same token gets 401 on `getProducts`, so revocation is actually enforced and not just acknowledged.
- **Products:** the primary product list starts as just "99100001". After renaming "96100002" to "Kids" and identifying it, the names read "My mobile", "Kids".
- **Bill payment:** the bill payment starts with 24.99 unpaid. It stays "PENDING" with one aggregate bill until marked paid. Then the status carries an `invoiceId`, the aggregate list is empty, and the bill details for "AB-2026-11" read "Paid".
- **Card top-up:** the balance goes from 4.5 to 14.5 only after marking paid.
- **Saved cards:** before the new card is marked paid, the list holds one entry. After it is marked paid and "CARD-TOKEN-1" is deleted, only the new id remains.
- **Invoicing:** the channel goes from "EMAIL" to "POST".

The ordering matters in the payment tests. The key point is that nothing changes before `markPaid`: a stub that applied payments straight away would still end in the right final state, but it would fail the intermediate assertions. The sign-out test also has to run with the token from `@Before`, and it relies on each test getting a fresh `StubServer.start()`. Otherwise a revoked token would leak into the other tests.

I'm also adding a few other request models in the same style for endpoints not covered here: itemized-calls activation, adding a mobile asset, and dashboard settings. That way later tests won't fall back to hand-written JSON either.